After logging out from the settings screen, the user comes back to MainActivity but stays on whatever tab was open before, for example the shopping cart or a profile-style tab that belongs to the old session. Logging out should also send MainActivity back to its home tab.

Today the log-out handler in SetActivity is guarded by AppUtil.isFastClick. It clears UserInfoManager, posts LogoutEvent so MainActivity can react, and then finishes. Nothing tells MainActivity which tab to show, so it keeps the last one. That leaves the user looking at session-bound content after log-out. MainActivity probably already listens for ShoppingEvent and switches tabs when it arrives. That listener still needs a look, to confirm it lands on the home tab and not on the cart. If it does, posting that existing event right after LogoutEvent reuses the current path. The other choice would be to make LogoutEvent carry a tab index or change how MainActivity handles it, which touches more code.

Both posts happen before finish(), on the same thread, so the order is LogoutEvent first and then the tab switch. A fast double tap still posts nothing twice because of the guard. If MainActivity is not registered at that moment, it misses both events, so it is worth checking sticky behaviour. A test should log out from any tab and assert that MainActivity shows the home tab and that the user state is cleared.